The list adapters that build video background-image URLs and live-duration text use confusing local names. Examples are createttime_two, path_two and path_four, plus a redundant copy into new_path and an oddly named bg_url1. Anyone reading the path-rewriting logic has to work out what each "two" or "four" variable holds, and MyAdapter and ClassAdapter carry the same muddled naming. I want these locals renamed so they say what they contain, and the two adapters kept consistent with each other. The URLs, displayed times and log output must stay exactly as they are now.

In MyAdapter, when the state is live, the code formats getCreateTime() through Utils.TransformationTime into createttime_two and passes that with the refresh time to Utils.Time_difference. In the replay branch it splits path on "/" into path_two. It then rebuilds each segment with a trailing "/" into path_four, putting pic_suffix in place of index 4. Next it copies path_four into new_path, which adds nothing. It concatenates pic_prefix, new_path, hashed_id and pic_suffix plus ".1.jpg" into bg_url1, and hands that to PicUtils.ShowLoadVideoPic. The names are the only problem. "two" and "four" describe nothing, and the extra copy makes the reader wonder whether the two strings differ.

I am keeping this a pure rename. I call the formatted time create_time. The split array becomes path_parts. The rebuilt string becomes new_path directly, so the redundant assignment goes away. The URL local becomes path_bg_url. I leave createttime alone. I also keep the loop's odd if/else-if on i==4, because reshaping it would mean reasoning about behaviour and not just names. A path of four or fewer segments still keeps all of them. Every segment, the last included, still gets a trailing "/", as the existing comment's example says. The println messages keep their text, so the log shows the same. The "截取后的path" line still prints the array reference and not its contents. The example comment now mentions new_path in place of path_four.

ClassAdapter has the same time formatting and path loop, so I rename createttime_two, path_two and path_four there in the same way to keep the two files parallel. That adapter assigns the result to bg_url instead of a separate local. To check the change, a test should pin the URL produced for the documented example. Prefix "P", path "a/b/c/d/e/f.mp4", hashed_id "h" and suffix "s" should still give "Pa/b/c/d/s/f.mp4/h.s.1.jpg". It should also pin a short path with no fifth segment.